The countdown in the reward code dialog drops whole days. When more than 24 hours remain, it shows only the leftover hours, so 1 day, 2 hours, 3 minutes and 4 seconds appears as " 02 : 03 : 04". Users then think the reward expires much sooner than it does. The hours field should show the total hours left, days included, so that case reads " 26 : 03 : 04". Minutes and seconds stay as they are, and short countdowns must look exactly the same as now.

Right now the time text in the reward dialog splits the remaining seconds into days, hours, minutes and seconds. It prints hours, minutes and seconds, each padded with "%02d", and never prints days. The comment says so directly: 93 784 s shows as " 02 : 03 : 04". Minutes and seconds are worked out by subtracting the hours and days parts, so they stay correct. Only the leading field loses the day count. That is the whole bug: the days are cut off instead of being folded into the hours.

I want to print a total-hours value in the first field instead of `hours`. Minutes and seconds keep their current formulas, because those already subtract `daysUnit` and `hoursUnit` parts properly. I could add a separate day field, but the format is "HH : MM : SS" and the task asks for total hours. Folding days into hours keeps the layout and the single text span with the red `timeStyleIndex` style. I still need to check that a `totalHours` value exists in scope and that it counts all hours, days included, probably the remaining seconds converted to hours. The comments above and next to the `builder.c` call also need updating. "%02d" only sets a minimum width, so hours can now run to three or more digits, while minutes and seconds still fit in two. The default-locale digit behaviour stays as it is.

A test should check that 93 784 s renders as " 26 : 03 : 04". It should also check that a value under one day renders the same as before, and that a span of five days or more gives a hours field wider than two digits without breaking the separators.